The "Job 11" behaviour, where a default world feature the user deletes is only hidden, is checked only by calling the use cases directly. Nothing checks what the world screen actually lists. Now that the world presenter wires those use cases, the check should run through the screen. It should confirm that the world lists its features and that a deleted default feature leaves the list while the store keeps it. The use-case-level duplicate should go.

The use-case test class currently pins Job 11 in deletedDefaultFeatureIsHiddenAndCanBeShownAgain. It saves HISTORY and RELIGION features with FeatureSaver and removes HISTORY with FeatureRemover. It then asserts that FeatureFetcher returns only RELIGION while FeatureCounter still returns both. Finally it clears isHidden on the stored feature, saves it through FeatureBatchSaver, and checks that both titles come back. All of this bypasses the WorldPresenter, which now resolves its own FeatureSaver, FeatureRemover, FeatureFetcher and FeatureBatchSaver. So the test never proves that the screen list reflects the hiding.

I am moving Job 11 into a Robolectric screen test. It drives WorldPresenter against a recording WorldFeatureView and asserts on the feature titles handed to addElementsToList. I am dropping the use-case version rather than keeping both, so the same job does not have two tests to maintain. The custom-feature deletion test and the titles helper stay in this class. The part of the old test that ticks a hidden feature in the visibility dialog and sees it return still needs a look. I should confirm that the re-show path stays covered at some level after this test goes. The screen test itself should pin down three things: the initial list contains both defaults, the list after deleting HISTORY shows only RELIGION, and the stored HISTORY feature still exists.